The animation callback names are needlessly long and repetitive. Inside classes that extend Animation2 or implement AnimationListener, onAnimationUpdate, onAnimationStart and onAnimationEnd repeat the word "Animation" that the context already gives. Shorter callback names would make listeners easier to read and write. Every existing listener needs to keep working after the rename.

TouchEffectAnimListener extends Animation2 and overrides onAnimationUpdate and onAnimationEnd. The update callback lowers alpha as 1 minus percent and grows the scale. The end callback puts the view back at z-index 2, requests a redraw, and runs the optional endAction. I am renaming the callbacks themselves, probably in AnimationListener and Animation2 and in whatever dispatches them, to onUpdate, onStart and onEnd. Once that happens, every @Override here stops compiling. So this file only needs its two method names changed, and the bodies stay exactly as they are.

I am doing a straight rename rather than keeping the old names as deprecated bridges. The implementers are all internal, and @Override will flag any class I miss. The same edit applies to the other subclasses and implementers, such as CubeFadeListener, HideBinListener and DragSettleAnimation. A test should check that onUpdate still sets alpha to 1 − percent, and that onEnd restores z-index 2 and runs endAction.